The activity view-binding classes, including the one for MyRecipesActivity and the intelligent-cooking screens, look up views and attach click handlers through a separate `binding` helper package. They already implement ButterKnife's `Unbinder`, so every screen depends on two helper layers that do the same job. We want these bindings to rely on ButterKnife's own runtime helpers alone. Field lookups, error descriptions and the routing of clicks to `onViewClicked` should stay exactly as they are. That leaves one binding dependency to maintain and keeps these classes consistent with the rest of the ButterKnife setup.

Right now the MyRecipesActivity binding constructor uses `ViewFinder.findRequiredViewAsType` for plain fields: tvBack, tvTitle, clTitlebar, miTab, viewPager, tv1, tvCount and clDelete. For the three views that are both fields and click targets (tv_right, iv_select_all, tv_delete) it does an untyped `ViewFinder.findRequiredView` with a description naming both the field and `onViewClicked`. It then calls `ViewFinder.castView` into the field, stores the view in a `view2131...` member and sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `ViewClickListener` and `ViewFinder` come from the `binding` package. The class itself implements `butterknife.Unbinder`.

That mixture is the problem. The bindings are already tied to ButterKnife through `Unbinder`, and ButterKnife's runtime probably ships equivalents of these helpers: `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a parallel `binding` package means two places that can drift in how they report a missing view or a wrong type. I'm moving the calls over rather than folding `Unbinder` into the local package. The ButterKnife types are the established dependency, and the call signatures line up one for one. The local helpers are the redundant part.

Because the signatures match, the constructor keeps its structure. The ids, field names, class literals and description strings stay as they are, and so does the one-lookup-then-cast pattern that lets a single view serve both the field and the listener. Each `doClick` body still calls `target.onViewClicked` with the clicked view, so `onViewClicked` can still tell the three views apart. Only the import lines and the class names in front of each call change. I'll check whether `binding.ViewClickListener` did any debouncing of its own. `DebouncingOnClickListener` probably drops rapid repeat clicks, so if the old listener didn't, quick double taps on tv_delete or iv_select_all will behave differently. That is probably an improvement for a delete action, but I want to be sure it's intended.

The same swap is needed in every `_ViewBinding` class that imports from `binding`. That covers the IntelligentCookingYA03, i23019 and Qx01 activities and the rest of the set, and each should get the same mechanical treatment. Afterwards I'll search the project for any remaining use of `binding.ViewFinder` or `binding.ViewClickListener`. If nothing else references them, the package can probably be deleted. I also need to confirm that the ButterKnife runtime is on the compile classpath of every module holding these classes, not just the ones that already pull in `Unbinder`.

One edge case: the `unbind` method, which this change doesn't touch, probably nulls the fields and clears the listeners on the stored `view2131...` references. It is worth confirming that it doesn't call anything else from the `binding` package, or it would fail to compile once that package is gone. I'd also double-check that the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.class` casts still resolve, though nothing about them changes.

A test should pin down that binding against the MyRecipesActivity layout fills every field with the right type. It should check that a layout missing R.id.tv_right fails with a message containing "field 'tvRight' and method 'onViewClicked'", and that a view of the wrong type fails with the cast description. It should also check that a click on each of tv_right, iv_select_all and tv_delete reaches `onViewClicked` with that same view, and that after `unbind` a click no longer reaches the activity.